The password-reset confirmation screen hard-codes the server task number for resetting a password and the HTTP-style success status as bare integers. Nothing tells a reader what 35 or 200 mean. They also have to be kept in step by hand with the other login, register and forgot-password screens. Readers should be able to see at a glance which request is sent and what counts as success.

Right now ConfirmPwdActivity builds its request JSON with "ino" set to the literal 35. In onFinish_Task it treats a result as successful only when ba.getC() equals the literal 200. The neighbouring activities have the same habit: ForgetPwdActivity uses 33 and 34, LoginActivity uses 49 and 15, RegisterActivity uses 33, 49, 51 and 4, and MeltaLioActivity uses 15 and 1. A typo in any of these would silently route a response to the wrong case or send the wrong request. I'm moving all of them onto named constants in com.solnevan.operation.ITaskConfig, next to BasicAnalytic and TaskListener, so there is one place that maps names to numbers.

In this file I import ITaskConfig and replace 35 with RESETPWD and 200 with STATUS_CODE_OK. I need to confirm that those constants hold exactly 35 and 200 and are compile-time ints, because the other files use them as switch case labels. The request payload and the success check must behave exactly as before; a quick check that the reset request still carries ino 35 would pin that down.